The RoundController view reads its XML attributes by raw positions: 0 through 7 in the styled-attribute array. These positions are opaque to anyone reading the code. They also silently break if the attributes in the declare-styleable are reordered, added or removed, because a wrong index just returns a different drawable or style. I want the constructor to read each attribute by its name. The controller style and the cancel, ring, and directional background drawables should keep resolving to exactly the same values as today. The code should stay correct if the styleable definition changes order.

Right now the constructor obtains a TypedArray for R.styleable.RoundController and calls getInt(7, 0) to pick a style. It then fills seven drawable fields with getDrawable calls at fixed positions. Cancel is read at 0, BackDown at 1, BackLeft at 2, BackRight at 3, BackUp at 4, RingNormal at 5 and RingCheck at 6. There are three branches, for style 0, style 1, and everything else. Each logs a different value under the "suncunworkfor" tag, and all three read identical positions. The array is recycled afterwards.

The problem is that these integers are the positions the build tool assigns to attributes inside the styleable array, and that ordering is not something the view controls. The build generates an index constant per attribute, such as R.styleable.RoundController_drawableCancel, precisely so callers do not hardcode the order. If anyone adds an attribute to the declare-styleable, the mapping shifts. The compiler will not complain, and the view would quietly draw the wrong image or pick the wrong style. The comment above the block already notes that cancel and ring-normal are required because their widths are read below, so a shifted index there could mean a null drawable or the wrong bounds.

My plan is to replace each literal with the matching generated constant. That means RoundController_controllerStyle for the style, plus RoundController_drawableCancel, _drawableRingNormal, _drawableRingCheck, _drawableBackUp, _drawableBackDown, _drawableBackLeft and _drawableBackRight for the drawables. The pairing must keep today's meaning exactly, so I am reading the current literals against the attribute names rather than assuming alphabetical order. The current indices do not match alphabetical order of the drawable names, though controllerStyle is last at 7, and I will not rely on either. I will also adjust the comment to say the branches read the same attributes rather than the same indices.

I considered collapsing the three identical branches into one, since only the log line differs. I am leaving the branch structure as it is. This change is about naming, and merging branches would alter behaviour-adjacent logging and widen the review. That cleanup can come separately. I am also not adding defaults or null checks for cancel and ring-normal. The existing contract is that layouts must supply them, and changing that is a different decision.

Edge cases: the getInt default stays 0, so layouts without the style attribute still take the first branch. The typedArray null check and the recycle call stay as they are. Before relying on it, I need to confirm that the styleable actually declares an attribute named controllerStyle and the seven drawable names. If any name differs, the constants will not compile, which is the safety I want. The same cleanup is going on elsewhere in the project: the focus-mode config call now uses a named SDK constant, and language selection uses named LanguageTools values. This change fits that pattern, and nothing outside this constructor needs to change for it.

For testing, a layout that sets every attribute to a distinct drawable and sets a style should result in each field holding its own drawable, with the style branch matching. A stronger test is to reorder the attributes in the declare-styleable and confirm the same mapping still holds. A layout omitting the style attribute should still select branch 0.